In the mall order screen, and in the similar life-order screen, the Kotlin code still uses Java-style setter calls. Examples are setEnableLoadMore(false) on the adapters' load-more modules, setType on the exchange order adapter, and setReceivestate on an Orderlist item. This reads awkwardly and does not match idiomatic Kotlin. The calls should become property assignments with the same behaviour. Refresh must still pause load-more, the exchange list type must still be applied, and claiming points must still mark the item as received.

Right now the swipe-refresh listener resets page to 1 and then calls setEnableLoadMore(false) on wholeNetworkOrderAdapter, exchangeOrderAdapter and localOrderAdapter before refreshData(). The exchange list handler calls exchangeOrderAdapter.setType(type). setVideoIntegral casts wholeNetworkOrderAdapter.data[p] to Orderlist, calls setReceivestate(2), then notifies that item changed. None of this is broken. It is Java-style access written in Kotlin, where a getter/setter pair can be written as a property. So I am rewriting these calls as isEnableLoadMore = false, type = type, and receivestate = 2, with no change in behaviour. The sibling LifeOrderActivity has the same refresh code, so I am updating its single wholeNetworkOrderAdapter call in the same way.

The points to check are whether each setter really maps to a property. For the load-more module, the property name for a boolean "is" getter should be isEnableLoadMore. That is an assumption I need to confirm against the library. For exchangeOrderAdapter.type and Orderlist.receivestate, I still need to look at those classes. If they are Kotlin with a custom setType that does more than assign a field, or if the field is private, then property syntax will not compile. The order of the three disable calls relative to refreshData() stays the same. There is no new logic to test. A quick check that refresh stops load-more and that claiming points updates the row is enough.